A HK SPAC's stock page has no progress tab. It should show the SPAC's steps: listed, de-SPAC announced, merged. Each step needs its own page. The listing page must show the SPAC's rows, including target industry and sponsors, so investors can follow where the SPAC stands.

Today the helper only sets messages on empty views. The progress pages need to show a list text such as the SPAC's sponsors. That text probably arrives as one string, like acquisitionSponsors in the issuance bean. It has to be shown one name per row. Names can be separated by ASCII or fullwidth commas, ideographic commas, ASCII or fullwidth semicolons, or newlines. I split on all of these. I trim each piece and drop blank ones, so trailing separators or double commas add no empty rows. A matching row factory builds a 14sp TextView with top padding given in dp and converted by display density.

Both helpers go in this shared helper rather than in one fragment, so other progress pages can reuse them. The beans also change. The de-SPAC deadlines move into the issuance bean, with progressStatus and the acquisition fields. A test should open an announced SPAC and check three steps and two pages, opened on the announcement. Tapping the first step should show the name and code, "Healthcare" and "Peak Capital".